The shuffle loading screen breaks on two kinds of odd server replies. If the theme reply is a valid object with no themes in it, the screen should end in the usual "no gift" toast rather than failing on a missing list. If a trending word arrives with a source number that matches no known search source, tapping it should still open a search for that word. Today neither case is handled.

In ShuffleLoadingActivity the theme parsing passes gson's result straight to Arrays.asList(onlineThemeByCountry.themes). A reply like "{}" parses into an object whose themes field is null. That probably throws a NullPointerException, and I should check whether the surrounding catch covers it. I'll return the empty themes list early when either the parsed object or its themes are null, so the existing no-gift path runs. The trending-word click has a similar gap. It parses item.source as an int and indexes SearchSource.values() directly. NumberFormatException is caught, but an out-of-range number raises an ArrayIndexOutOfBoundsException, which nothing catches. Catching that exception too would work, but a plain check that 0 <= sourceCode < values().length says what I mean. With that check the default source stays in place, the same as for a blank or non-numeric source.

For the test I'll point ContentServer at a temp directory. It gets a themes.json of "{}" and a copy of the stub trendall.json with every source "1" rewritten to "2". That relies on 2 being out of range, so it's worth confirming against SearchSource. Shuffling seems to pick themes or words at random, so I'll open the screen up to 20 times until both outcomes appear. A finishing activity is the no-gift case. Otherwise I'll click position 2 ("weather") and assert that the started SearchActivity carries "weather" as EXTRA_QUERY.